The playback thread that decodes and plays incoming call audio is hard to read. Variables carry names like data2, dataSh2, tmp, a, b, ie and dataReceived2 that say nothing about what they hold. Raw numbers stand in for named platform constants. One flag is named as if it tracks a tone when it tracks a track restart. Anyone debugging call audio has to decode the code before reasoning about it. The file should read clearly, with the audio behaviour, byte for byte, exactly as it is today.

The playback path works as follows. The run loop pulls a packet and decodes it in 20-byte frames into a 400-short scratch array, currently data2. Each frame is copied into a 96000-sample buffer, dataSh2, and that buffer goes to playSamples. There it is cut into 80-sample blocks. Each block becomes little-endian bytes in tmp, each pair is read back as a short named a, multiplied by the speaker gain into b, clipped, and written back. Every one of those names is opaque. The same name, data2, means the decoded frame scratch in run, the whole packet buffer in playSamples, and the conversion input in shortsToBytes. That makes it easy to mix up which array is which.

I want names that say what each thing holds. The per-frame scratch becomes frameSamples and the packet buffer becomes packetSamples. The parameter of playSamples and shortsToBytes becomes samples. In the block loop, the end index becomes end, the byte buffer becomes block, and the read-back value and its scaled form become sample and scaled. The decode counter dataReceived2 counts bytes already taken from the payload, so consumed fits better. tmpLen2 only caches tmp.length, so I read block.length directly. The length cannot change inside the loop, so nothing changes. In enterCallMode, the parameter mAudioMode becomes audioMode. The m prefix suggests a field, and this is a static method's argument.

The flag toneStarted guards the one-time pause, flush and play of audioTrack once the connection state reaches ECallEstablished. Its own comment already says the track is restarted once the call is established. Nothing about a tone is involved, so I call it trackRestarted. The existing comment then matches the name.

Several literals have named equivalents. The channel config 4 passed to both getMinBufferSize and the AudioTrack constructor is AudioFormat.CHANNEL_OUT_MONO, as the nearby comment says, so I use the constant in both places. The ToneGenerator volume of 100 is ToneGenerator.MAX_VOLUME, so I use that. The lower clipping bound -32768 becomes Short.MIN_VALUE, which matches the upper bound's Short.MAX_VALUE and the Short.MIN_VALUE already used for the clipped high byte. The (int) cast on currentVolume in setStreamVolume is probably redundant because the value is already an int. If it were not, the build would tell me at once. I am deliberately not touching the algorithm itself: the frame size, the loop bounds, the rounding by adding 0.5 before truncation, and the byte packing. This is a naming pass. Mixing in behavioural edits would make it hard to check that nothing else moved.

The edge cases are all about equivalence. Each constant must have the same value as the literal it replaces, and I believe CHANNEL_OUT_MONO, MAX_VOLUME and Short.MIN_VALUE each do. The clip comparison must keep its inclusive operator, so scaled <= Short.MIN_VALUE behaves exactly like b <= -32768. Renames must not shadow anything. The local end inside the block loop lives in playSamples, and the other end is scoped inside the decode while loop in run, so the two do not collide. Every use of a renamed variable has to follow the rename, including the System.arraycopy calls in both the full-frame path and the trailing partial-frame path, and the final playSamples call.

A test for this should pin down the unchanged output. Feeding a known sample array through playSamples at a gain that leaves samples unscaled, at one that clips both positive and negative extremes, and at one that exercises rounding should produce identical shorts to today. The 20-byte decode loop should still produce the same sample count for payloads with and without a trailing partial frame.